Sending a colour event (the colour property carrying a whole Color) to the colour model does not work as expected. Handled at the head, whose own property is the colour, it is treated as a single number rather than split into red, green and blue. Listeners can also be told about the change while only some components have their new values. A colour event should set every component, and colour listeners should see the whole new colour reported once, never a mix of old and new components.

In propertyChange the check against propertyName() comes before the check against COLOR_PROPERTY. For the head, whose own property is the colour, a colour event therefore goes down the setValue branch, which casts the new value to Number, so it is never split into components. Swapping the two checks sends every colour event to colorChange, and a link's own component event still reaches setValue. That ordering is only correct if no link's propertyName() equals COLOR_PROPERTY, which I believe holds.

The second problem is ordering. Each link's colorChange(r, g, b) calls super.setValue with its own component, and setValue probably fires right away. A listener woken by the red link could then rebuild a colour from a new red and an old green and blue. The old comment relied on the value having come from the link itself through the head's r(), which held for changes reported by a link but not for a colour arriving from outside. Rather than adding a flag to hold back firing, I add setComponent: it stores the value, passes the colour to next, and only then fires with the old and new values. Notifications then run from the last link back to the first, and by then every component is set. When a link reports the change, its own value is already current, so the old and new values match and nothing extra is fired. I still need to confirm that the head's colour notification does not fire once per changed component.

The test should deliver a COLOR_PROPERTY event of Color(64, 128, 192) straight to the model and check that r(), g() and b() read 0.25, 0.5 and 0.75. It should also check that the colour listener receives exactly one colour, the full new one.